The rewards screen still relies on the old scattered helper packages: AppConfig from `common`, the `divider` builder from `recycler`, and `ResourceExt.formatString`. The rest of the app is moving to the consolidated helper extensions and config package. This screen needs to compile against that shared API, with the same divider spacing, start padding and trailing behaviour as before, and the same bonus text.

RewardsFragment imports AppConfig from `common` and `divider` from `recycler`, formats the bonus label through ResourceExt.formatString, and configures its list divider with setDivider(0), dividerPaddingStart, isDrawLastItem = false and showLastDivider = true. The other screens are being pointed at `config.AppConfig` and the `com.qz.rf.sketch.helper.ext` extensions, where strings come from ResourceExt.getString and the divider builder exposes size, startVisible/endVisible and setColor. I'm keeping this fragment consistent so nothing depends on the old packages.

The fix here is to swap the two imports and map each call onto the new names rather than alias the old ones. Other files alias names, for example getString as formatString, but ResourceExt here is called as an object and only needs a member rename. setDivider(0) becomes size = 0 and showLastDivider becomes endVisible = true. dividerPaddingStart and isDrawLastItem keep their names, though I should still check that the new builder has them. I'll also reword the comment to talk about endVisible. I assume getString(id, args) formats its arguments the same way formatString did, which probably still needs a check. A quick check should confirm two things: the bonus text still shows "0" formatted, and the list has no divider under the last item while keeping its trailing gap.